In the "demo-optional" flow, a custom document (here a bank letter for Canada/Quebec) needs to go through its own upload, tagged with its input id, part, document type, page and country. Today no test guards this, so it could quietly regress into the generic document upload path.

Existing tests in DocumentsTest, such as theCameraIsBoundOnceAllowedAndItsCaptureStarts, cover the standard document flow. None covers a custom document from the "demo-optional" configuration. I am adding a test that drives the whole path: start, confirm required documents, pick Canada and the Quebec region, continue to DocumentHintFragment, then upload a gallery picture. I use the gallery because it avoids depending on the camera. I wait for "Drivers license" to show because that tells me the flow has moved on to the next document, so the upload should already be recorded by then.

Next I ask the fake backend for the uploads of this verification and require exactly one page. A duplicate or missing upload fails at single(). I check all five fields in one list comparison: inputId "custom-document-photo", part "custom-document", documentType "custom-bank-letter", pageId "front", country "CA". This catches a wrong input id, a lost region-specific type, or the country code getting dropped.